This QR result controller file no longer compiles against the `Either` type from com.galraro.cookies.concept. That type is not generic, and its Left and Right variants are top-level classes named `Either$Left` and `Either$Right`, not nested classes. The NFC push responder class also has to be imported under its `$`-joined name, and the lambda class must carry the name that the rest of the code uses for it. The file should build and link again. Resolved promises must still reach onResolve, and rejected ones onReject, with no change in behaviour.

Today `complete` takes an `Either<*, *>`. It matches on the nested `Either.Left` and `Either.Right`, serializes the left value with `resolveSerializer` or the right value with `rejectSerializer`, and wraps the result in the same variant. A second `when` then sends the serialized Left to `onResolve` and the serialized Right to `onReject`, each cast to `JsonElement`. Any other subtype throws `NoWhenBranchMatchedException`.

The logic is fine, but the type references are wrong. The `Either` this module depends on takes no type arguments, so `Either<*, *>` does not resolve. `Left` and `Right` are standalone classes whose names contain a dollar sign, so the nested forms do not resolve either. The other call sites I am updating import `` `Either$Left` `` and `` `Either$Right` `` explicitly and write them in backticks. I will do the same here so the code stays consistent, rather than adding a local typealias that only this file would use. The NFC responder has the same problem: `Nfc_Internal.NfcPushResponseParamsProxyToResponder` does not resolve. I will import the `$`-named class and alias it back to `NfcPushResponseParamsProxyToResponder`, which leaves any use of that short name in this file unchanged. The controller lambda is referred to elsewhere as `QrResultViewController$$ExternalSyntheticLambda5`, so the class takes that backticked name. Its constructor (arg0, arg1, arg2, classId) stays as it is.

On edge cases, `Either` is probably not sealed, so the `else` branches that throw `NoWhenBranchMatchedException` have to stay in both `when` blocks. The `as JsonElement` casts stay too, because `left` and `right` on a raw `Either` are untyped. The casts of arg0, arg1 and arg2 to `AbstractPromiseJsHandler` and `JsApiLambda1` keep throwing `ClassCastException` when the instance was built for a different variant. I still need to check that `Either` itself is imported from com.galraro.cookies.concept. I also need to check that nothing else refers to the old class name `QrResultViewControllerLambda5`.

A test should build the lambda with a handler whose serializers are easy to spot. It should then check that completing with `` `Either$Left` `` calls only `onResolve`, with the resolve-serialized element. Completing with `` `Either$Right` `` should call only `onReject`, with the reject-serialized element. A third case should pass a different `Either` subtype and expect `NoWhenBranchMatchedException`.